The room settings sheet has a relation entry (tvRelation), but tapping it does nothing. Room hosts need it to open the seat relation screen, where they pick a CP relation and a duration and apply them to the room. The settings sheet should close once that screen opens.

In RoomConfigDialog, the settings entries get their click handlers in one block. tvRoomBg and tvCount use RoomConfigClickListener, tvSeatLayout uses SeatLayoutClickListener with kind 4, and tvActivity is also wired there. tvRelation gets no listener, so the row is dead. I plan to give it its own listener with kind 3, which fills the gap between the existing 1 and 4. This listener builds a CpRelationDialog from the dialog's roomInfo, shows it on getParentFragmentManager(), and then dismisses the settings sheet.

I am not adding a case to RoomConfigClickListener. Its handling of the other kinds probably depends on this dialog's internals, and a separate class keeps the relation flow apart, the same way seat layout already has its own listener. Showing on the parent manager before dismissing matters, because the new sheet must outlive this one. roomInfo can be null, and CpRelationDialog accepts that. A test should check that tapping tvRelation opens CpRelationDialog and closes the settings sheet.